In the receiver account screen, the click handler that confirms the network-site selection keeps the picked items in a variable named `temp`. The name hides what the list holds and makes the handler harder to read next to `listTemp`. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the confirm listener passed to `sidePopuwindow.OnPushData`, the list from `sidePopuwindow.getListData()` is stored as `temp`. It is used three times: for the non-empty check, for the loop that collects `getGroupName()` values into `listTemp`, and for the comparison with `getDataSize()` that decides between the label "全部网点" and the comma-joined names. Having both `temp` and `listTemp` side by side is confusing. One holds the chosen entities and the other holds their names. I'll rename the first to `selected`, because that matches what the comments already say about the selection.

This is a pure local rename inside one anonymous method, so nothing outside it needs to change. The empty-selection path, the filling of `sites`, and the label logic all stay the same. No new test is really needed. Existing behaviour checks should still pass: an empty selection leaves `sites` alone, and a full selection shows "全部网点" while still listing every name.